OrderRemoverProvider and its sibling providers are typed against unclearly named interfaces, qk.d_2 for the class and Jm.a_2 for the injected memory repository. That hides what they actually are and makes the wiring hard to read or check against the DI framework. The provider should be expressed in standard Dagger and javax.inject types, with no change to the provider's behaviour.

Today OrderRemoverProvider implements qk.d_2 and holds a Jm.a_2 memoryRepository. It receives that repository through the constructor and through both the static create and Companion.create, and each path checks for null before storing it. The class comment says it builds a fresh OrderRemover on each get(). Judging by that contract, qk.d_2 is probably Dagger's Factory and Jm.a_2 the javax.inject Provider, but the names do not say so. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider at every entry point.

Retyping only this file would leave the other providers, such as ClearOrdersProvider, VolumeProvider and DriverLoadedStateProvider, on the old types. Callers would then be mismatched, so I'll update all of them in the same way. I still need to check that whatever currently passes a Jm.a_2 into create can be handed a javax.inject.Provider instead. A test should confirm that create still rejects a null repository and that get() still returns a new OrderRemover on each call.